The generated composable restart lambdas, such as OverlayLambda, still call updateChangedFlags through the old runtime.ComposablesKt holder. That helper is now reached through androidx.compose.runtime's RecomposeScopeImplKt, which the other screen lambdas also use. Every caller should point at that holder so the project links against one runtime API and the recompose flag handling stays unchanged.

In OverlayLambda, both branches of the mode switch (case 0 and default) cast obj to Composer and read the Integer argument. Each computes an updated flag word by calling ComposablesKt.updateChangedFlags(this.flags | 1) and then reads content, selectedTab and modifier. Setting bit 0 asks the callee to recompose rather than skip. The problem is only where the helper is reached: the old runtime.ComposablesKt import. The same call is being moved to androidx.compose.runtime.RecomposeScopeImplKt in the other lambdas, including MemberScreenLambda, ScreenContentLambda6, InformationScreenLambda, ScaffoldLambda and ListItemContent.

The fix is limited to swapping the import and both call sites. The `| 1` and the arguments stay exactly as they are, so the behaviour does not change. I leave the Composer import on runtime.Composer for now, because other files still mix the two, and moving it is a separate step. I still need to look for any leftover ComposablesKt references before the old holder can go. A test should confirm that both modes still pass the flags with bit 0 set to the callee.